When a user in the add-worksheet screen picks a subtype under one tab, then switches to another tab, the old subtype stays selected and its button stays highlighted. The worksheet can then be sent with a mismatched type and subtype. Switching tabs should clear the subtype choice.

Right now the tab click handler sets itemType from the clicked view's tag and repaints the tabs, with every tab set to grey before the clicked one is marked red. Nothing touches itemSubtype or the subtype buttons: orderQueryBtnView and orderTuikuanBtnView under "order", and guranteeItemBtnView and guranteeSellerBtnView under "gurantee". So a subtype picked under one tab survives a switch to another and probably gets sent to the server with the wrong type. It also stays drawn in its selected colour.

Before assigning itemType, I check whether the tag differs from the current itemType. If so, I null itemSubtype and set all four subtype buttons back to dark_grey. I guard on "type actually changed" so that tapping the already active tab keeps the user's choice. A null itemType counts as a change. A test should cover three cases: picking a subtype and switching tabs clears it, tapping the same tab keeps it, and all four buttons show grey after a switch.